The EWS test requests embed hardcoded Basic credentials, and the two suites disagree on them: task sync uses one mailbox address, mail screens another. The test endpoint is probably meant to be reached without credentials, so both suites should send plain SOAP requests and exercise the same path.

Right now the `soap` helper in `TaskSyncTest` wraps the body in a SOAP envelope and passes it to `call` with "text/xml" and a Basic header built from "user@exchange.localhost:secret". The mail screens test does its own EWS `CreateItem` POST and sets an Authorization header from "user@example.com:secret". Two different identities for the same kind of request suggest the header is probably leftover, not something the tests check. I'd rather drop it at both call sites than make the two addresses match, since matching them would keep tying the tests to credentials they don't need.

For `soap`, I only leave off the last argument. That assumes `call` treats the auth value as optional, which I still need to confirm. Once the header is gone, the `Base64` import in this file may have no other users, so I should check that too. The existing sync and inbox assertions should still pass without any header. That is what shows the endpoint accepts plain requests.